The library shelf views, and similar list screens, refresh their adapters through a call named l1. That name says nothing about what it does and is hard to follow or search. These call sites should use a clearly named method for replacing an adapter's whole item list, so the code reads plainly and stays maintainable.

In LibraryLinearView the adapter is filled in two places. One is during setup, guarded by a null check on frame and on getRecommendContentList(). The other is the data-update path, which returns early when data or rvList is null, stores the new frame and then refills the adapter. Both places call adapter.l1, which by its use replaces the list contents, but the name hides that. I am switching both to setList, the descriptive name for the same full-replacement behaviour. I am not picking something like addData, because these callers want the old items dropped, not kept.

The same rename is needed across the sibling library views, the chapters, charge, read-end and search screens, and for the refresh view's and dialog's one-letter calls. I still need to check that setList exists on the adapter base class with the same semantics. A test should confirm that updating with a new frame fully replaces the previous items.